The app tests cannot show another screen, such as an alert or the billing screen, coming over MainActivity and then going away. MainActivity stays resumed throughout, so its pause and resume behaviour goes untested. Tests need a way to drive this lifecycle.

Today the base test case launches activities through Robolectric controllers. It keeps them in `controllers` and hands back only `controller.get()`, the activity. When a test opens `MainActivityAlert` or `BillingActivity` over the main screen, nothing pauses `MainActivity`. When that screen finishes, nothing resumes it either, so whatever `MainActivity` does in `onResume` never runs in the purchase and welcome flows. I could make `start` return the controller instead. But every caller works with the activity, so I'll look up the controller by identity in `controllers` and throw an `AssertionError` if the activity was not started by the test. That way a mistake fails loudly instead of being ignored.

`pause` only pauses. `resume` resumes and then calls `idle()`, so work posted from `onResume` has run before the test asserts. The purchase tests and the start runner wrap the alert and billing screens in `pause` and `resume`. Tests should check that state set during resume is visible right after `resume` returns, and that passing an activity the test did not start fails.